Three problems in the project list fragment. Pull-to-refresh does nothing after the user has scrolled to load more pages, and the "no data" footer stays at the bottom. Tapping the first list row opens the wrong project. Leaving the screen does not remove the comment-count listener that was registered. Refresh should always reload from the first page, taps should open the tapped project, and cleanup should remove the right listener.

Today `refresh()` only reloads when `start` is 0. After "load more" moves `start` forward, pulling to refresh skips the reload, and the indicator just closes after 3 seconds. I'll set `start` back to 0 and `isFit` back to true, and take the `noData` footer off `mListView` before the check. Then the existing `start == 0` branch always runs, so I can leave it as it is. The loading code probably adds the footer back if the first page turns out short. I also need to confirm that removing a footer that is not attached is harmless.

In `onItemClick`, row 0 of the ZrcListView is probably a header, so each data row's position is one more than its adapter index. The bounds check has to skip position 0 and accept positions up to and including `mAdapter.getCount()`. The lookup that follows probably uses `position - 1`; I need to check that. In `onDestroy`, the listener key is registered under `SingleProjectActivity`'s simple name, not `SingleFlowFragment`'s, so I'll unregister with that name. Tests should check that refreshing after paging reloads page one, that tapping the first and last rows opens the matching projects, and that tapping the header does nothing.